The presenters build their observables from raw, untyped `Observable.OnSubscribe` instances. Each `call` takes a plain `Object` and casts it to a raw `Subscriber`. This produces unchecked and raw-type warnings, and the compiler cannot check the subscriber type. The same pattern appears across the template, guider info and guider card presenters. These callbacks should be properly typed, with no behaviour change.

In `loadTemplates` and `updateGuider` the anonymous `OnSubscribe` is raw. Because of that, `call` is declared with an `Object` parameter and starts with a manual cast to `Subscriber`. The cast always succeeds at runtime, but it bypasses generics, and the compiler warns about raw types. If I parameterize the interface as `OnSubscribe<Object>`, the override can take `Subscriber<? super Object>` directly and the cast goes away. I use `Object` rather than a specific payload type on purpose. `loadTemplates` emits a parsed `TemplateListBean`, while other calls pass an `HttpResult` or emit nothing meaningful, and the downstream `_onNext` handling probably expects `Object`. Narrowing the type would ripple into the subscribers and the view contracts.

The body of each callback stays as it is. The `ApiClient` requests, the `StandardCallback` handling and the subscriber calls inside do not change. The same edit applies to the sibling presenters `TemplateGuiderPresenter`, `GuiderInfoPresenter` and `GuiderCardPresenter`, so the pattern is consistent everywhere. Any remaining `Subscriber` import is still used by the new signature. A compile without raw-type warnings is the main check. Existing presenter tests should still pass, confirming that emissions are unchanged.